The multiple-import screen's event registration refers to its subscription container and the "add" call by short, unclear names (fXDn, zsC9) instead of RxJava's CompositeDisposable and add. The base activity, dialogs and other screens are moving to the standard RxJava types at the same time. This screen has to match them so it still compiles against the base class and stays readable.

Right now LbImportMultipleActivity imports fXDn from LZ1M.fXDn.kjxH and overrides registerViewEvents to return one. Inside, it builds a fresh fXDn and calls zsC9 on it four times. The four calls hold the toast, dialog, finish-activity and start-activity subscriptions, all asked for LbImportMultipleViewModel's class. LbBaseActivity is changing its registerViewEvents signature to return io.reactivex.disposables.CompositeDisposable. An override that still declares fXDn would probably no longer match, so this file has to change with it. In the base class and the dialog, zsC9 is being replaced by add on the same container, so zsC9 here is almost certainly the add operation too.

I'll swap the import to CompositeDisposable, change the return type, build a CompositeDisposable and call add for each stream. I won't reshape the method, for example by moving to subscribeOnLifecycle, because the base class's subscribeToEventBus already clears lifecycleSubscriptions and calls addAll on whatever this method returns. The subscriptions themselves and the messageLiveData observer stay as they are. Other files that used the old names, such as StUserFragment's registerViewEvents, are getting the same treatment. A test should check two things: that all four event streams still reach showToast, showDialog, finishActivity and startActivity, and that calling clearDispose disposes them.